The circle switcher's binding class, along with the other view bindings in the app, calls its view-lookup and click helpers through unreadable, single-letter names such as b_2.a, b_2.b and a_2. It is hard to tell which call insists that a view exists, which one casts it, and which listener debounces taps. The adapter and the switcher view have the same problem with RecyclerView and ButterKnife calls. I want these bindings to use the library's real, descriptive API names, with behaviour left as it is. That way the code can be read, reviewed and maintained.

Today the constructor of CircleSwitcherView_ViewBinding stores the target and fills each field through calls on b_2. Fields such as circleSwitcherContainer, collapsedView, circleNameHeaderView and circlesRecyclerView use the four-argument b_2.a, which takes a class argument. selectionView and switcherHeader use the three-argument b_2.a, which takes none. The two buttons are looked up once into a local view, cast with b_2.b, and kept in createCircleButtonView and joinCircleButtonView so that unbind can clear their listeners later. Each button then gets an anonymous a_2 whose doClick forwards to target.onClickListener. The behaviour is fine. The problem is that nobody can read the intent from these names.

The overloads map onto ButterKnife's own internal helpers. The four-argument lookup with a type is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast of a view already found is Utils.castView. The listener base class that provides doClick is DebouncingOnClickListener. So the work is to switch the imports from butterknife.a to butterknife.internal and rename each call site. I keep the arguments, the id constants and the description strings exactly as they are, because those strings feed the error message when a required view is missing. I also keep the pattern of a single lookup followed by a cast for the buttons. Folding it into findRequiredViewAsType would drop the stored view that unbind relies on.

I could try to fix only this one file, but the same aliases run through the other bindings. CircleSwitcherAdapter$ViewHolder_ViewBinding, MapViewLayout_ViewBinding and DebugProfileTabView_ViewBinding all import b_2, and they have to move together so that nothing still refers to the old package. The classes these bindings serve need the same treatment. CircleSwitcherAdapter extends RecyclerView.a_2 and uses RecyclerView.v, which become RecyclerView.Adapter and RecyclerView.ViewHolder. Its ButterKnife.a(this, view) becomes ButterKnife.bind. In CircleSwitcherView, the android.support.f imports become ChangeBounds, TransitionManager and TransitionSet, al becomes DividerItemDecoration, and ButterKnife.a(this) becomes ButterKnife.bind(this). The rest of the unbind method, past the part I am editing, probably needs a look for leftover aliases too.

One edge case is overload resolution. Mixing up the typed and untyped lookups would change the return type, and the field assignments would stop compiling or would cast wrongly. Careful one-to-one mapping avoids that. I must also keep the doClick override signature exactly as it is, because the listener base class dispatches to it.

Since this is a renaming, tests should pin down that behaviour holds. Inflating the switcher should bind every field to a non-null view. A missing required id should fail with the same field description. A tap on either button should reach onClickListener once, even when taps come in quick succession. After unbind, the two buttons should carry no click listener.